In the bad-behavior list page, records with busiType "QT" get their type code looked up in the dictionary. Every other busiType shows a blank or raw type name. Non-"QT" records should show the dictionary name for their type code. "QT" records should show their free-text type as the name.

Today the list loop in UmcSelectListPageBadBehaviorBusiServiceImpl checks whether busiType equals "QT" and badBehaviorType is non-blank, and if so looks the code up in badbehaviorType. The else-if branch, also keyed on "QT", copies badBehaviorType straight into badBehaviorTypeName. So a "QT" record with a non-blank type gets a dictionary lookup, which for free text probably yields null. A "QT" record with a blank type falls through to the copy. Any other busiType never gets a name at all. The first condition has lost its negation, and the comment above it describes that wrong behavior.

The fix is to negate the "QT" test in the first branch and reword the comment, leaving the else-if as it is. Afterwards, non-"QT" records with a non-blank type are looked up, every "QT" record is copied through, and a non-"QT" record with a blank type keeps no name. The same inverted check is in UmcSelectByIdBadBehaviorBusiServiceImpl, so it needs the identical fix. Tests should cover a coded non-"QT" record resolving to its dictionary name, a "QT" free-text record echoing its text, and a blank non-"QT" type staying unnamed.